The scoreboard command still refers to the player type, the compound NBT tag type and the two chat text component types by their old names. The rest of the project is moving to a new naming scheme for these classes, and other classes such as the item stack, player inventory and block entities are being brought over at the same time. Once the old names are gone, this command will not compile. It should use the new names and keep its behaviour exactly as it is: team joins and leaves, NBT-filtered entity matching, and the list and error messages it sends to the sender.

The scoreboard command touches four of the renamed types. EntityPlayer2 appears in several `instanceof` checks. These decide whether a sender who gave no explicit name acts on itself when leaving or joining a team. They also appear in the argument-count guards that throw a `SyntaxException` when a non-player sender leaves out a target. NBTTagCompound is used once, in the entity data test: the expected tag comes from `JsonToNBT.parse`, an empty tag is filled by `entity.writeToNBT`, and `NBTCompare.nbtMatches` compares the two. ChatComponentTranslation and ChatComponentList build the listing output (headers coloured DARK_GREEN, then one line per team, objective or score) and the RED error line when a nested command throws `CommandException2`.

These classes are being renamed across the project. The player becomes PlayerEntity, the compound tag becomes CompoundTag, and the translated and plain-text chat components become FormattedComponent and ConstantTextValue. The item stack, player inventory and a block entity already use the new names, so this class must follow or the build breaks. Nothing about the command's behaviour needs to change; the issue is purely which names it refers to.

I am doing a straight rename rather than adding aliases or subclasses under the old names. Aliases would let the two schemes live side by side, which undoes the point of the rename and leaves the `instanceof` checks relying on a hierarchy that may drift. A textual swap keeps every call site identical in shape. The header pattern stays the same: a final local assigned inside a parenthesised expression, then `getStyle().setColor(...)`, then `addChatMessage`. It should work unchanged as long as FormattedComponent still offers the same `(key, args...)` constructor and `getStyle()`, and ConstantTextValue still takes a single string. I still need to check those signatures on the renamed classes rather than assume them.

The `instanceof` checks deserve the most care. If PlayerEntity is not the same type EntityPlayer2 was, for example if it sits at a different level of the hierarchy, the "act on self" branches would quietly stop firing. `asPlayer(sender)` is called right after the check, so the check and that helper must agree on the type. The same applies to `entity.writeToNBT(actual)`: the entity's method has to accept CompoundTag now, which probably holds because the block entity's read and write methods take it too, but I should confirm it on Entity2 itself. The encoded string arguments to the translation components stay exactly as they are; I am not touching them.

Other classes that still use the old names will need the same treatment, and I expect the compiler to list them once the old classes are removed. `NBTCompare.nbtMatches` and `JsonToNBT.parse` must both work with CompoundTag as well. In the listing methods, the `joinObjects` output goes into the plain text component unchanged, so member and holder lists should look the same as before.

A test should pin down behaviour rather than names. A player sender who leaves or joins a team without naming anyone should still be added or removed, and a non-player sender in that position should still get the syntax error. An NBT filter that matches an entity's data should pass and one that does not should fail. The team, objective and score listings should still send a dark green header followed by the per-entry lines, and a failing nested command should still produce a red message built from the exception's key and arguments.